Some view IDs in our layouts are still named in the older suffix style, such as headingText, user1NameText, viewAllButton, cancelButton, doneButton and detailsLayout. Others already use the type-prefix convention, such as tvUsersMoreCount, ivUser1, gpUser1, btnSort and cbFoundMatch. Because the generated binding fields follow the IDs, a single screen mixes both styles, which makes the code harder to read and search. The remaining IDs should be renamed to the prefix convention (tv, btn, til, and so on), with every binding reference updated, so the project compiles and behaves exactly as before.

In CommonUsersItem.bindBinding the binding fields come in two styles. The heading text, the three user name TextViews and the "view all" button use suffix names: headingText, user1NameText, user2NameText, user3NameText and viewAllButton. The fields next to them already use prefixes: ivUser1, gpUser1 and tvUsersMoreCount. The mismatch starts in the layout IDs, so the fix belongs there. I rename the IDs in the user list layout to tvHeading, tvUser1Name, tvUser2Name, tvUser3Name and btnViewAll, and update the Kotlin references to match. Keeping aliases or wrapper properties in Kotlin would hide the inconsistency rather than remove it.

The logic stays the same. The heading string, each user name from getDisplayName, the show and hide of each slot, setTextOrHide for the more-count, and the row click forwarding to the button's callOnClick all behave as before. The one link I must keep is the row's onClick handler, which calls the button by its field name, so it has to point at btnViewAll too. If it still pointed at the old name, the build would fail rather than behave wrongly at runtime.

The same rename is needed on other screens. cancelButton, doneButton, addButton, filterButton, shareLocationButton and infoButton become btnCancel, btnDone, btnAdd, btnFilter, btnShareLocation and btnInfo. detailsLayout becomes tilDetails. This covers the opportunity filter, listing and fragment screens, the quest filter and network screens, and the end and dismiss screens. Layout IDs are probably also referenced from XML constraints, styles or tests, and those still need a look. The build catches missing binding fields, but Espresso tests or constraint references that use R.id names would not be caught the same way. A test should check that tapping the row and tapping the view-all button both still call onViewAll once, and that the Done buttons still enable only when a box is checked.